The third argument to the window and house placement helpers has a different name in each file: `set`, `strafeState` and `ramp`. The receivers are also named `house` or `fallback` when they are really the cat and the player. This makes the fallback chain hard to follow. Consistent, accurate names are wanted so the code is easier to maintain. Behaviour must not change.

`WindowPlacement.findHouse` takes an int called `set`. It tries its own `place` first when the value is 1. Next it calls `HousePosition.place`, retries `place` for 0 or 1, and finally falls back to `WindowSingleFix.trySingle`. That same value arrives as `ramp` in `HousePosition.place`, which range-checks it as 0 through 2, and as `strafeState` in `trySingle`, which only acts on 1. It is one value passing through a chain, so I'm naming it `kind` everywhere.

Likewise, `HousePosition` calls the entity `house` and the target `castPos`, but it invokes cat methods like `phase`. I'm renaming those to `cat` and `player`. In `WindowSingleFix`, the `freeze` locals read the `HOUSE_FOCUS` field, so they become `focus`.

This is purely a rename. The comparisons, the order of attempts and the return values stay the same. The reflective lookup of `findHousePrevious` uses a string name and parameter types, so renaming the parameters doesn't affect it. A test should confirm that `findHouse` returns the same results for kinds 0, 1 and 2, and for out-of-range values.